The user settings in GameState sit in fields whose names say nothing about what they control. Matchmaking music is gated on isAnimated, in-game ambience on showHints, texture quality on isNotified, drawing quality on isVibrateOn, and sound effects on showTooltips. Anyone reading the music or texture code is misled about what each check does. The ask is to name these settings after the options they represent everywhere they are read or written. The saved preference values and how the game behaves must not change.

In this activity, the ambience track "music/ambience.ogg" plays in two places: when the scene is populated for a non-quickGame session, and once the online match starts. Both are guarded by GameState.showHints. Matchmaking music is guarded by GameState.isAnimated. In the settings dialog and in MainMenuActivity those same fields are bound to the gameAmbience and matchMakingMusic checkboxes and pref keys. Their current names match no option in the game, so every call site reads like a bug. I'll rename the five fields in GameState to highQualityDrawing, highQualityTextures, playMatchmakingMusic, playGameAmbience and playSoundEffects, keeping their types and default values.

I could add accessors or a settings object instead, but a straight rename keeps the change mechanical. Every reader and writer gets the same treatment: the settings dialog, MainMenuActivity's load and applyGraphicsSettings paths, the champion texture loaders, ChampionListAdapter's inSampleSize choice, and DrawerTest's reset of defaults. The SharedPreferences key strings must stay exactly as they are ("highQualityDrawing", "matchMakingMusic", "gameAmbience" and so on). If they changed, existing users would silently fall back to the defaults. The code comment in the load path already warns about this. The remaining usages need a project-wide search, particularly for showTooltips (probably gating sound effects) and isVibrateOn. The existing DrawerTest checkbox round-trip should still pass with its expected string unchanged. It pins down that each checkbox maps to the same stored value before and after the rename.